On another user's profile, the "more" menu only offers "解除黑名单". There is no way to block someone from their profile. The news count on a profile also does not track the news that has actually loaded or been deleted.

Users should be able to do the following from a profile:
- block the person from the profile's "more" menu, and see "已拉黑" with the private-chat entry hidden;
- unblock them again from the same menu;
- report one of the person's news items from that item's own "more" menu.

On one's own profile, the block and unblock items should not appear at all. The J16 profile job test should cover this whole flow end to end.

Today ProfileMoreDialog always builds a single-item list, "解除黑名单", which posts an R.id.unblock event to the profile. It never looks at whether the person is actually blocked, and it ignores whether the profile is the user's own. So a profile can undo a block but can never create one. The block path has to exist in several places: the dialog, the fragment's event handling, and the view model.

In the dialog, I plan to read the parent fragment's DiscoverChatViewModel settings, a ProfileViewModel. Blocked state is taken from getBlockedVisibility() == View.VISIBLE, and the own-profile case is probably what isExpanded() signals.
- When the profile is expanded, the dialog shows only a "没有更多操作" message with a cancel button.
- Otherwise it offers either "拉黑", which posts R.id.btn_block, or "解除黑名单", which posts R.id.unblock.

Reusing the existing event route keeps the menu a simple picker and leaves the actions in ProfileFragment. That is better than having the dialog call the backend itself.

In DiscoverChatViewModel, block() mirrors what MemberProfileModel.blacklistUser does. It calls relationRepository.blockUser first, and only on a success response marks the conversation as blocked in conversationDao. This way a failed server call does not leave local chat filtering out of step. Errors come back as Resource.error. ProfileFragment's new R.id.btn_block case sets `blocked` from the result, calls setBlocked on the settings, and shows a toast: "已拉黑", or "拉黑出错：" followed by the message. The settings presumably drive the "已拉黑" label and hide "私聊".

While I'm in that view model, I want the news count to follow the list. After loading, the count is set to rawItems.size(). After a delete, the matching entry is also dropped from rawItems, using the same getType() == userId comparison the code already uses, and the count is updated.

The test extends the existing "another's profile" case. Its helpers need care:
- `choose` clicks a control and waits for the child DialogFragment, which has an empty tag. It then finds the list item by its text and performs the click, failing loudly if the item is missing.
- `newsMore` finds a news row's "更多" through its content description.

The test asserts that the count text reads "1". It then reports the news and waits until the stored topic's reporters contain ME. Next it blocks the user and waits for the store's blacklist to contain them, "已拉黑" to show and "私聊" to be hidden. Finally it unblocks and checks the reverse. After that come the existing follow and open-chat steps, which also confirm that unblocking really restores the chat.

The blacklist is read reflectively from Backend.store(), defaulting to an empty set. NewsJobTest picks up deleting from my own profile, so the count-after-delete edge is covered there.